The ECG screen's data-binding class does not compile, and this blocks the build along with several sibling binding classes that have the same faults. Its constructor does work before calling the superclass constructor. It refers to the included progress layout by a name that does not match the field the progress-host base class declares. It also leaves out the variable-setting and field-change methods that every binding must provide. The class should compile and behave as before: it links, invalidates, checks and executes the progress include as its child, and it declares no variables.

Right now the `EcgBinding` constructor casts several mapped views (the start and stop buttons, the BP, HR and HRV texts) into locals. Only after that does it call `super(bindingComponent, root, (RootLayoutBinding) bindings[1])`. Java will not allow that, because the superclass call has to come first. The fix is to move the super call to the top. I leave the local casts after it, since they have no side effects and nothing depends on their order. Setting `mDirtyFlags = -1`, clearing the tag on `bindings[0]` and tagging the root all still follow the super call, as they do now.

The second error is the child reference. The constructor's contained-binding setup, `executeBindings`, `hasPendingBindings` and `invalidateAll` all use `this.progressLayout`. The field that `AbstractProgressHostBinding` gives us for the included `RootLayoutBinding` is probably named `zalvariaProgress`. The name is unclear, but it is what the base class exposes, so I use it everywhere and do not rename the base field. Renaming it would ripple into other subclasses. The null check before `setContainedBinding` stays. The other three methods still call the child without a check, so the include has to be present at run time. The sibling classes follow the same approach, for example `errorLayout` in `OtpVerifyBinding`.

Last, `ViewDataBinding` needs `setVariable` and `onFieldChange`. The layout has no variables and registers no observables, so both return false. A test should inflate the ECG layout and confirm that a binding comes back tagged on the root. It should check that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`, including when only the child is dirty. It should also check that `setVariable` with any id returns false.